Copying one stream into another leaves both streams open when a read or write fails, even though callers are told both streams get closed. Separately, saving a base64 string as an image still creates an output file when the bytes do not decode to an image. Both streams should always be closed, and undecodable input should produce no file.

Right now `copyStream` loops reading into a 4096-byte buffer and stops on a count of zero or less. It writes each chunk, then flushes and closes `os` and `is` only on the normal path. If `read` or `write` throws, neither close runs, which contradicts the doc comment. I'll wrap the loop and the flush in try/finally and close `os` first. That close goes in its own try whose finally closes `is`, so `is` still closes if `os.close()` throws. I'm not using try-with-resources on the parameters because the nested finally reads plainly and keeps the close order explicit. One caveat: an exception from a close in the finally replaces the original read/write exception. I'll update the doc comment to say both streams close even on failure. Tests should feed a stream that throws on read, and one whose `close` throws, and assert both streams end up closed.

In the base64 save path, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. The code still goes on to open a `FileOutputStream` at `savePath`, so it probably leaves an empty or partial file and then fails when it uses the null bitmap. I'll return early when the bitmap is null, before any file is created. A test should pass non-image base64 and check that nothing exists at `savePath`.